The vertical video player screen has several problems. When the user settles on the last page of the pager, the hotspot request for the next batch can fire again and again for the same content. A failed load-more request rebuilds the whole view and shows the error page over videos that are already playing. Pressing back in landscape rotates to portrait but also lets the default back handling run. The activity also never unregisters from network monitoring when it is destroyed. Each of these should behave sensibly.

In the page-scroll callback, whenever the pager sits on the last item with no offset remaining, the code takes that item's content ID and page ID and calls requestHotsPot. Nothing tracks whether a request is already out for that item, so repeated scroll callbacks at rest send duplicate requests. I'll keep the last requested content ID in lastEpsId and skip the request when TextUtils.equals says it matches. The handler's HANDLER_REQUEST_HOTSPOT_FAIL case has to reset lastEpsId to an empty string, or a failed page could never be retried.

That same failure case currently always calls initView and shows errView. That makes sense for the first load, when there is no content. For a load-more failure it tears down a working screen. I'll only rebuild and show the error view when mViewPager is still null, meaning the view was never set up. A later failure then leaves the current content alone, and lastEpsId is still cleared so the user can retry.

In onKeyDown's back branch, the landscape path sets portrait orientation, then breaks out and falls through to super.onKeyDown. That probably finishes the activity or consumes the back press twice. Returning true after rotating keeps the default handling from running. I'll update the trailing comment so it states this exception. Last, onDestroy should unregister from NetworkMonitorManager so the singleton doesn't keep a reference to a dead activity.

Tests should check that there is one request per last-page content ID, that a retry works after a failure, that the error view appears only on the initial failure, and that back in landscape only rotates.